The settings value listener no longer builds now that the time-of-day and drawable helpers live in their shared packages and the sync manager's status flag has a new name. It needs to follow those moves so the settings screen keeps compiling and behaving as before.

The listener still imports TimeOfDay from app.model and DrawableUtils from app.widgets. The project's shared classes now sit in model and util. model.TimeOfDay carries hour and minute, and util.DrawableUtils handles window styling and widget updates, and other UI code already imports them from there. I'll point both imports at the new packages rather than keep copies or forwarding classes in the old ones. Two TimeOfDay types would not be interchangeable where settings values pass between screens. The values imports stay as they are.

Mode 4 reports the sync manager's status. It returns false when screen.syncManager is null and otherwise reads its granted field. That field is now called purchased, so I'll read that instead and keep the null guard. The sync manager class itself probably still needs a look to confirm the rename. A test should pin down that mode 4 is false with no manager and mirrors the flag when a manager exists. It should also check that modes reading times still round-trip hour and minute.